The two audience rooms, regular and Plus, each carry their own copy of the same top-gifter logic: reading the remote config into a button config, showing and binding the button, and opening the top-gifter sheet. These copies can drift apart. Both rooms should share one behaviour so they stay consistent.

Today LiveRoomAudienceViewModel has a private topGifterConfig() that takes getTopGifterConfig() from the interactor. On Result.Success it maps label and icon, with an empty icon turned into null. LivePlusRoomAudienceViewModel repeats the same expression inline before it sets the Activated state. Both view models already take the LiveRoomAudienceInteractors holder, and that holder owns getLiveRoomTopGifterConfig. So I am moving the mapping onto the holder itself rather than into a separate mapper. Each view model then calls interactors.topGifterConfig(). A null result, from a non-success or missing data, still hides the button.

The fragments also duplicate the button handling: bind only when the button is becoming visible, because binding reloads the animation, then set visibility. I am pulling that into a LiveTopGifterButtonView extension next to the existing landscape bindTopGifter. The sheet opening collapses into a companion show helper, which still needs writing. Tests should check that an empty icon maps to null, that failure returns null, and that rebinding does not happen while the button is already visible.